After images are transferred, the app always opens the old image screens: ImageCollectOperateActivity when one image is chosen, ImageCollectShowActivity for any other count. Newer PCs support nine-picture display and the second magic brush, but the app never opens the newer screens for them. The screen opened should match what the connected PC supports.

Right now ImageTransferPresenter builds an Intent by hand straight to the old activities. With exactly one image in Variable.choosedImageList it opens ImageCollectOperateActivity, and with any other count, including zero, it opens ImageCollectShowActivity. ImageInsertPptPresenter has the same branch. Nothing checks the PC version, so a PC that can show nine pictures still gets the old screens. The choice depends on GlobalParams.PCVersion's tool-version bits. I want that check in one shared place, not copied into each presenter, so I'm routing both presenters through PageCtrl. That class probably already handles other picture-contrast navigation.

The rule is this. The list screen is ImageContrastShowActivityV2 only when the PC supports IMAGE_TRANSFER_NINE_PIC, and ImageCollectShowActivity otherwise. The single-image screen is ImageContrastOperateActivityV2 only when the PC has both nine-pic and MAGIC_BRUSHV2_SUPPORT, and ImageCollectOperateActivity otherwise. The single case passes index 0, because there is only one image. The size-equals-one branch stays as it is, and so does its comment. The old activity imports become unused and go. A test should set the tool-version bits, call both PageCtrl entries and check the started component. It should cover brushV2 alone, nine-pic alone, and both together. It should also check that the "selected_index" extra is passed through.